The validator's monitoring-cycle method is being renamed so its name says what it does: it refreshes monitoring state. The continuation class that re-enters it after a suspension still calls the old name and its comment still refers to it. Both need to follow the rename, or the call no longer resolves.

RunMonitoringCycleContinuation holds the saved values across re-entry. Its p method stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE, and calls back into this.validator.runMonitoringCycle(this). The validator method now has the clearer name refreshMonitoring, so this call has to use that name. The class doc comment should name the method that is actually resumed. The example in that comment, 2 becoming -2147483646, is still correct, so I leave it as it is. I keep the class name RunMonitoringCycleContinuation. Renaming the class would spread into the validator, which probably constructs it and checks its type, and that is more churn than this needs.

The same rename applies to computeAlerts, which becomes findUsageLimitAlerts. ComputeAlertsContinuation needs the same treatment, and its note about the placeholder 0L argument stays.

Other callers of the old names still need a look. A test should drive a suspension and resumption of refreshMonitoring through this continuation. It should check that the method re-enters correctly and that label keeps its lower bits.